The fields and helpers that the panel, control-bar and ad-prepared tasks read from the player view have names that hide what they mean. A flag called "fast forward" actually tracks whether the control bar is showing, and "locked" tracks whether the menu is open. I want these renamed to say what they hold, with no change in behaviour, so the hide and show logic can be read and maintained safely.

HidePanelTask slides whichever menu is open down by its own height over 300 ms. The channel menu slides when mChannelMode is set, and mPlayerMenu slides otherwise. It then shows preview tips again only if hasDuration() holds, a mMenuTipsListener exists and mFastForwardFlag is false. It clears menu focus, gives focus back to the view and resets mTrailerOpened. Nothing in that logic is wrong. The trouble is the vocabulary. ShowControlBarTask sets mFastForwardFlag to true and HideControlBarTask sets it to false, so it plainly means "control bar showing". mLocked is set when a panel shows and cleared by the prepared tasks, so it means "menu showing". mChannelMode picks the channel menu over the player menu. Reading these tasks together means translating each name in my head, and that invites mistakes.

I am going with a pure rename across the view and every task that touches these fields. Here that means mIsChannelMenu, mChannelMenuView, mMenuView, mIsControlBarShowing and hasFixedDuration(). Adding accessor methods or merging flags would change structure, and I don't want that in the same step. The other tasks get the same treatment, for example mPlayMode, mIsMenuShowing and mTVK_IMediaPlayer, and any remaining users elsewhere in the project still need a look so that everything compiles. A test should confirm that the behaviour is identical. With the control bar visible, hiding the panel must not call onShowPreviewTips(false). With the bar hidden and a fixed duration, it must. The correct menu must animate in each mode, and the player menu must lose focus in each mode.